The two tests for editing a day plan both begin with the same seven lines: they sign in, seed today's plans, take plan 3 from the store as the plan list would hand it over, build the intent and open the edit screen. Because the setup is copied, any change to how the list passes a plan has to be made twice, and a reader has to compare the blocks to see that they really are the same. Each test should read as its own scenario, with the shared way of reaching the screen written down once.

Right now changesTheAmountOfADayPlan and anAmountThatIsNotAWholeNumberIsRefused each call signIn, run PlanListTest.seedToday on the server's store, and wrap the store's plan 3 in a Status/Data JSON string. Gson turns that string into a GetPlansResponseBean, and its first Data entry is put on an Intent for EditDayPlanActivity under the "plan" key. Only after that do the tests differ: one clicks btnRelease with an empty amount, the other enters "1200.5". The copies match line for line, so they will drift as soon as someone edits only one of them.

I'll move the whole sequence into one private helper that returns the opened EditDayPlanActivity. The name will say which plan it opens, plan 3, and a short doc comment will say it is today's day plan handed over as the plan list does. I considered a JUnit @Before method, but that would hide the signIn call and the seeding inside the class setup, and any future test that wants a different plan or no sign-in would then have to fight it. A helper each test calls keeps every test's steps visible and matches how the other test classes are being tidied. The helper has to do its steps in the same order as before, because seeding goes into the store the fake server reads, and the lookup of plan 3 depends on that seed being there.

Nothing about behaviour changes, so the assertions stay exactly as they are. That means the empty-amount toast "计划量不能为空", the "请输入正确的计划量" toast, the screen not finishing, and TPValue staying at 1000 are all still checked. The test to trust here is the existing pair still passing unchanged. The Gson, Intent and RuntimeEnvironment imports are still used by the helper, so they stay.